The code still refers to the Compose state holder through an unclear name, `S0.t0_2`, in this action class and in many other files. It should use Compose's own `MutableState` everywhere, so readers can tell what the type is and it works directly with Compose APIs.

In `ActionThunk.invoke`, one kind branch casts `first` to `Function1<Any?, Any?>` and casts `second` to `t0_2`. It then reads `.value` and passes that text to the callback. Across the codebase `t0_2` is used the same way: as a generic holder with a readable and writable `value`, alongside `B1_2` in the read-only role. That matches Compose's `MutableState` and `State`. A local typealias would keep the unclear name alive, so I replace the type itself and import `androidx.compose.runtime.MutableState` in every file that uses it. That includes player effects, enrollment resets, game effects and the reminder action.

The cast here has no type argument, and the demographics parameter is written the same way. Whether these need `<*>` to compile still needs a look. Behaviour must not change. A wrong `second` should still throw ClassCastException as the comment says, and the unchecked callback cast should still fail only when called. A test should check that passing a `MutableState` holding text gives that value to the callback, and that passing a non-state object throws.